When the reading-progress slider is dragged to its end, the reader should land in the book's last chapter. Today, percent points belonging to a chapter whose segment starts past the next expected percent are never recorded. The end of the bar then points at the wrong place, and the jump misses the true end of the book.

In ReadingProgress, the loop over ticks adds a point only when `count == tick`. So a percent is emitted only if it is exactly the next one expected. If a segment's first tick is already past `count`, that equality never holds for any tick in the segment. The whole chapter then contributes no progress points. The last entries of progressPoints probably end up belonging to an earlier chapter, so the slider's maximum maps to the wrong place. Changing the test to `count <= tick` lets a segment that starts past the expected percent still add its points. The intent that each percent is emitted at most once is kept, presumably because `count` keeps advancing as points are added; I still need to confirm that in the loop body.

In ReaderStoreBookTest, the existing check only asserts a positive offset and a matching jump_loc. That passes even when the end point lies in the wrong chapter. I want it to also require that the point at `bar.getMax()` has a higher `level` than the point at index 0. That pins down that the end of the bar reaches beyond the first chapter.